Resizing a selection mishandles connectors: the code that collects shapes for special treatment and restores their attributes from the originals targets groups, so connectors get scaled like ordinary shapes. Connectors should get that handling instead. Fresh text properties created to avoid rewrapping should start from defaults.

ResizeHandler walks the shapes twice with ShapeChecks.isGroup. The first pass adds matches to groupShapes. The second pass, for each resized shape, calls copyAttributes(shape, original) so the copy taken before the resize comes back. Connectors don't match that check, so they get stretched with everything else. A connector's layout probably comes from its attached shapes through the connector rules, not from its own scaled box, so connectors should take this path. I'll switch both checks to ShapeChecks.isConnector. That keeps the two passes consistent; changing only one would collect one set of shapes and restore another. Groups will no longer get that handling, and other code that expects groups in groupShapes, despite its name, still needs a look.

Where the code makes a new TextPropertySet to avoid rewrapping, it now sets setUseDefaults(true) in place of setWrapText(true) and keeps setWrapMode(0). A test should resize a selection holding a connector and check that its attributes match the original.